In the passenger report dialog, the submit button and the close image are wired to a generic callback class instead of a listener that belongs to this dialog. Submitting or closing the report should be handled by dedicated passenger-report logic, so the dialog behaves predictably and is easier to maintain.

Right now ShowDialogClickListener sets up the report dialog like this. It posts a RadioResetTask, attaches a PassengerRadioListener to radioFirst with index 0 and to radioSecond with index 1, and then gives both submitButton and closeImage a CallbackRunnable built from reportDialog and index 0 or 1. CallbackRunnable looks like a shared, multi-purpose dispatcher keyed on an int. Tying the dialog's submit and close actions to it couples this dialog to whatever else that class switches on. The radio buttons already follow a better pattern: a small listener specific to the passenger dialog.

I'll mirror that pattern with a PassengerReportClickListener in its own file. It takes the same reportDialog plus 0 for submit and 1 for close, so the call sites change only in the class name. The logic for those two branches probably moves out of CallbackRunnable. I still need to check whether CallbackRunnable's cases 0 and 1 are used anywhere else before I trim them.

A test should confirm two things. Tapping submit runs the submit path with the selected radio choice. Tapping the close image dismisses the Dialog held in dsn without submitting.